In the transaction authentication screen, the list that holds the two ID-card photo references is named as if it held image URLs. It actually holds the server-side ids returned by the upload confirmation. It also sits right next to the front and back image URL fields, which really are URLs, so it is easy to mix them up. Its public accessor returns a raw List, so callers such as tests get untyped elements. The naming should say what the values are, and the accessor should be typed, so the submit logic and tests read correctly. Behaviour must not change.

Today `initView` creates `imageUrls` as a two-element list of "0". When `uploadImage` gets a 200 response, it compares the uploaded `url` against `frontImageUrl` and `backImageUrl` and writes the returned id into slot 0 or 1. `setFrontImageUrl` and `setBackImageUrl` reset their slot to "0". The submit handler refuses to proceed while either slot is "0", then joins the list with commas and passes it to `setImages`. The comment on the field already has to say "server-side image ids, not URLs". That is a sign the name is working against the reader, especially since the neighbouring `frontImageUrl`/`backImageUrl` fields hold URLs and are compared against `url` in the same callback.

The cause is only naming and typing. `getImageUrls()` returns a raw `List`, so anything calling `.get(side)` gets an `Object`. The field itself is already `List<String>`. I'll rename the field to `imageIds` and the accessor to `getImageIds()`, give the accessor the return type `List<String>`, and trim the comment so it no longer has to argue with the name. I considered keeping the name and leaning on the comment, but the comment is the thing people skip. Renaming the URL fields instead would be wrong, since those really are URLs. `uploadIds` is a separate `List<Integer>` and keeps its name. I need to avoid confusing it with `imageIds` while editing.

Every use goes through the rename: the initialisation, the two `set` calls in the upload callback, the two resets in the setters, the two submit checks, and the `String.join` for `setImages`. The "0" sentinel, the slot order (front at 0, back at 1) and the comma-joined payload stay exactly as they are, so the server sees the same request. The check that ignores a confirmation whose `url` no longer matches either side also stays unchanged. That check keeps a late response for a replaced photo from landing in a slot.

Other code has to follow. The test that calls `getImageUrls()` in its assertions and in the `pick` helper's await must switch to `getImageIds()`. With the typed return, `get(side)` yields a `String` directly. I should search the project for any other callers of the old accessor. A different activity, `RPUserActivity`, has its own `imageUrls` field. That field is unrelated and I'll leave it alone.

The existing test already captures the behaviour worth keeping. With a seeded account, the ids come back as "3" then "4". Picking a new front photo replaces only slot 0, giving "5" and "4". The helper waits until the picked side's slot is no longer "0". Those assertions should pass unchanged apart from the method name, which is how I'll confirm the rename changed nothing.